The customer-info screen misbehaves in three ways. When the server gives a malformed reply while the screen is opening (menu patterns, customer properties, property details), the retry still treats a later good reply as failed, so the screen reports an error instead of loading. Properties that have no input on screen, because they are hidden or are selections without details, break restoring saved values and submitting. Property values containing non-ASCII text such as Japanese names go to the server unencoded. The screen should recover from one bad reply, ignore input-less properties in both directions, and send values intact.

The fetch helpers each loop up to five times on connection error, calling http2strGet and, probably, setting err_cnt when the reply can't be parsed. Nothing clears err_cnt at the top of an attempt. So if the first reply is bad and the second is good, the flag left by the first attempt probably still marks the fetch as failed once the loop exits. A malformed first answer for the menu pattern, property list or property details is enough to make the screen fail while opening. The simplest correct fix is to set err_cnt to 0 at the start of each pass in all four loops. That way each attempt is judged on its own reply. I'd rather do that than restructure the loops, because the rest of the error handling can stay as it is.

When restoring saved values, the code fetches the receipt's stored properties and loops over custPropertiesArry, writing into propertySpinnerArry[i] or propertyTextArry[i]. Some properties get no widget at all: hidden ones, and selection types that come with no details. For those, both slots are null, so the restore probably dereferences a missing widget. The loop also runs without checking that custPropertiesArry itself is non-null. I'll add that null check to the guard, and skip any index where both the spinner and the text slot are null. Checking both slots, rather than rebuilding the visibility logic from the property's columns, keeps the skip rule tied to what was actually built on screen.

Submitting has the same loop and the same problem. An input-less property should not be read or sent, so the same skip goes there. Separately, both the selection branch and the free-text branch append selectedProperty raw into questSendPostData. A name like 山田, or anything containing & or =, would corrupt the form body. I'll pass both values through Denchu00Util.urlEncode(selectedProperty, ""). The empty second argument is probably a fallback for when encoding fails, and that still needs a check against the helper. Property ids are numeric, so I'll leave them as they are.

Edge cases: the index i is still used in the property parameter names after skipping, so the indices sent may have gaps. I need to confirm the server accepts that. The restore guard now also tolerates a missing property list.

Tests should pin these down. The first should answer MENUPTN, CP and CPD once with a bad reply like "1,X", then expect no message, four entries in the menu pattern spinner and three in the first property spinner. The second should add a hidden property and a detail-less selection, store values for them plus a Japanese text value, and check that the text field shows 山田. After submit, only properties 1 and 2 should be saved, with the Japanese intact, and the screen should then move on to the menu.